Callers of the location and user-preference singletons use inconsistent, Java-style access. Some go through `UserPrefs.instance`, `LocationManager2.instance`, and getter/setter methods like `getCity()`, `setCity(...)`, `hasCity()` and `isCityReady()`. The goal is uniform, idiomatic Kotlin access to these shared objects across the app, with no change in behaviour, so call sites read cleanly and stay consistent.

In this view model, `onLocationReceived` stores coordinates through `LocationManager2.setSelectedLatLng(...)`. `chooseCity` checks login via `UserPrefs.instance.hasUserUid()`. The city-list handler applies a default city only when `LocationManager2.hasCity()` is false and the list is non-empty, using `setCity(defaultCity)`. The other call sites follow the same pattern. HomeActivity calls `hasLocationAndCity()`, `isLocationFixed()` and `isCityReady()`. Others use `getCity()`, `getCityLabel()`, and `LocationManager2.instance.getLocationPermissions()`.

I'm turning `UserPrefs` into a direct object, so `instance` goes away. In `LocationManager2`, the getter/setter pairs and boolean queries become Kotlin properties: `selectedLatLng`, `city`, `hasCity`, `hasLocationAndCity`, `isLocationFixed`, `isCityReady`, `cityLabel` and `permissions`. `UserPrefs.hasUserUid()` and `LocationManager2.findDefaultCity(...)` remain functions.

The main risk is side effects. Any logic inside the old setters, such as persistence or notifications, has to move into the property setters, and the computed booleans must still read current state rather than cached values. Every caller across the project has to be updated in the same change, including files I haven't touched yet.

Tests should confirm three things. A default city is applied only when none is set. An existing choice survives. Assigning `selectedLatLng` and `city` still persists as before.